Sharing a GIF from this screen by MMS can send a missing or half-written file. The share intent is built while the asset is still being copied in the background. If a copy fails partway, the broken file is left on disk and reused on every later share, because an existing file is never rewritten. The copy streams are never closed. Email sharing only logs its failures, so on a device with no mail app the user gets no feedback at all. Shares should always carry the complete image, and a missing mail service should be reported to the user.

Today the imgvwmms click calls writeImage and then immediately builds the MMS share with shareOnMMS. writeImage only starts an ImageWriter AsyncTask, and that task runs copyFileAssets off the UI thread. Nothing waits for it, so the receiving app can open mediaStorageDir/<Image_Name>.gif before it exists or while it is still being written. copyFileAssets also never closes its input or output stream. When an IOException happens it only logs. Any partly written file then stays on disk, and the exists() check skips the copy on every later share. That makes a single failure permanent for that image.

The simplest fix for the race is to wait for the task in writeImage by calling get() on the result of execute. This keeps ImageWriter and the shared copy path as they are. It does block the UI thread for the length of one asset copy. I accept that because the files are small and the share cannot go ahead without the file anyway. I could move the share into onPostExecute instead, but the click handler picks among several share targets before writeImage, so that would mean reworking every branch. Copying synchronously would make the AsyncTask pointless. get() can throw InterruptedException or ExecutionException, so I catch Exception there and log it, the same way the copy already does. The share then goes ahead as before.

For the copy itself, I move the construction of outFile above the try so the catch block can see it. In the catch, I delete the file only when out is non-null. That means we had started writing it, so a file that already existed and was skipped is never removed. A finally block then closes in and out, and logs its own IOException if closing fails. The delete runs before the stream is closed. On Android's filesystem that should still unlink the file, but it is worth keeping in mind. I also update the Javadoc so it states that a partial copy is removed and the next share writes it again.

On the email side, sendEmail checks only that emailActivities is non-null. An empty list from queryIntentActivities then falls into the several-apps branch, which probably ends in a default search that finds nothing or an empty chooser. I require size() > 0 as well. Both sendEmail and sendEmailUsingSelectedEmailApp now call showAlertDialog with "Mailing service not available on this device." in their catch blocks, so the user sees why nothing happened. showAlertDialog probably lives in the base activity, and I still need to confirm its signature. The Javadocs for both methods change to say errors are shown as well as logged.

The other grid activity has the same copyFileAssets, writeImage and email code, so it gets the identical treatment to keep the two screens consistent. Its comment on the imgvwmms case should say that writeImage now waits for the copy.

For tests, the existing ones poll until the file appears. That hides the race, because they wait after the share intent has already been captured. A better test forces the AsyncTask to start late on its own thread, for example through ShadowPausedAsyncTask.overrideExecutor with a short sleep. It then clicks share and, with no waiting, asserts that the copied file's length equals the asset's available() size. Without get(), that assertion fails because the file is absent. The messenger path in the in-app grid test can be tightened the same way, to an exact length instead of merely non-zero.